The anchor-side live presenter no longer lines up with the shared live classes it builds on. Those base presenters, models, views and the streamer now expose context, view, model, share manager and similar state as Kotlin properties, and the room IM observer arrives as a possibly-null value. Our anchor presenter still calls the old getter methods and declares the observer as non-null, so it no longer compiles against them. I want it brought in line with the current base API so the anchor streaming flow builds again, with no change to what anchors see or do.

The anchor presenter still uses Java-style accessors throughout: getView(), getModel(), getContext(), getShareManager(), model.getRoomId(), model.getLiveScope(), model.getPassword(), getModel().getJoinRoomResult(), view.getLiveContentBottomView(), getView().getLivePanelView(), startLiveBean.getTheme() and getTitle(), and streamer.isBeautyFilterOn() and isFlashLightOn(). Its push handlers pushActivityInfo and pushFansHomeTaskUpdate take HandlerRoomBusiness.RoomImObserver as non-null. The other presenters sharing these bases, such as ViewerPresentImpl and MicConnectionHelper, are moving to property access and to RoomImObserver? in the same sweep, and AnchorContract's view methods now take nullable arguments. So the cause is probably the base types declaring these members as Kotlin properties and the observer as nullable. The non-null overrides then stop matching, and some getter calls stop resolving.

The fix I have in mind is mechanical. Each getter call becomes the matching property: view, model, context, shareManager, model.roomId, model.liveScope, model.password, model.joinRoomResult, view.liveContentBottomView, view.livePanelView, streamer.isBeautyFilterOn, streamer.isFlashLightOn and streamer.isMute. On startLiveBean I use liveType.liveType, title, theme and shareType. The two observer parameters become RoomImObserver?. Neither handler reads the observer, and pushActivityInfo only forwards tipsMsg to the centre view, so widening the type changes nothing at runtime. I prefer this to leaving the getX() calls wherever they still resolve. Mixing styles in one file makes it unclear which accessors are the real API, and the sibling classes are going to properties for the base accessors.

Behaviour has to stay identical, so I keep every null handling as it is. In onError, getContext()!! becomes context!!. That keeps the same assertion and the same crash if the context is gone when the dialog is built, and PermissionGrantedDialog.newInstances keeps getting the plain context. In createNormalRoom the theme checks keep their shape. A null theme still sends "" for both the content and the id, and a present theme still sends "" + content and the id through a string template. onJoinRoomSuccess keeps view?.showChuanglianAnimator() behind the liveScope == 4 check. The live time runnable still reposts itself every 500 ms before formatting model.totalLiveTime. The joinRoomResult chain keeps its safe calls, so channelId and stateSwitch are written only when a join result exists.

One thing still needs a check. theme is read several times, and if it becomes a mutable var property, the smart cast inside `if (startLiveBean.theme != null)` may not apply when it is passed to displayTitleTheme. I need to confirm that displayTitleTheme accepts a nullable theme, or that theme is a val. The same question applies to gameEnterInterface?.postValue and bean.stateSwitch.liveGameState, which should keep compiling as long as their nullability hasn't changed.

Beyond this file, AnchorContract's view signatures need to become nullable: showPkDialog, showInfoOrMatchingDialog, showSomeoneRefuseYourInvitationDialog, updateLiveTime, startInPk, stopPk and userStopPk. That keeps the anchor view implementations consistent with what callers can now pass. Those implementations probably need their parameter types relaxed too, and each one should be read to see whether it dereferences the value. MicConnectionHelper needs the same property conversion, and it uses isMuteUser() and isManagerMute() as functions on MicUser.

For verification the main check is that the module compiles and the override set matches the base contract. Beyond that, I want a presenter test with a fake view and model that pins down a few things. Starting a live with a null theme must pass empty strings for the theme content and id. A successful requestLiveSuccess must write channelId and stateSwitch into the join result and call startLive with the returned livetime. Error code 126977 must show the permission dialog, and any other code must show the re-stream dialog. Finally, pushActivityInfo must accept a null observer without throwing.